On a tablet, after a first-start sign-in, the TV grid guide stays empty. It only reads channels that are already stored on the device, and on a fresh install nothing has stored them yet. The list guide does not have this problem. The grid guide should show the back office's channels with their programmes, and fall back to the stored channels when the back office does not answer. Tapping the programme that is on now should open that programme's title card. This needs an end-to-end tablet test: sign-in, then the TV guide, then the card.

Today `GridEpgFragment.loadChannels` builds its SQL from `ChannelsCursor` and queries the content provider directly. It never asks the back office for channels. The list guide gets its channels through `ChannelsExecutable`, which loads and stores them, so its stored rows exist. The grid guide depends on something else having filled the table first. On a first start nothing has, so the grid has no rows and the empty view is probably what the customer sees.

The fix I want is small. At the top of `loadChannels`, before the cursor is built, I call `new ChannelsService().loadAndStore()` so the grid reads the same stored channels the list guide would. I considered starting `ChannelsExecutable` from the grid instead, but that would tie the grid to the list guide's execution path. Calling the service directly keeps the grid's loader self-contained. The call can fail when the back office is offline, and a failure must not blank a guide that already has stored channels. So I catch the exception, log a warning under the "GridEpgFragment" tag, and let the existing query run as before.

Testing is the larger part of the work. `TabletTest` currently has one test that signs "ben" in. I'll pull that sequence into a private `signIn(String user)` helper that returns the `MainTabletActivity`. The existing test then only keeps its assertions about the "home" page and the `PageFragment`. While doing this I'll stop setting the country code through `HorizonConfig` directly. Instead the test clicks the first entry of the country list in the "dialog" fragment, presses agree, and waits for the `LoginDialog`. That way the sign-in follows the path a first-start customer actually takes.

The grid test signs in as "anna", a customer with downloads. Her session binds the download engine's service. In Robolectric that bind needs a component registered on the shadow application, so I'll register `VirtuosoClientHTTPService` with a null binder before the sign-in activity starts. The test then finds the "TV" menu item, clicks it, and goes through the nested fragment managers to the fragment in `R.id.layout_content`. If that fragment is not a `TvGuideGridFragment`, the assertion message should print it, so a wrong nesting is easy to diagnose.

On the grid, I'll wait until `getCurrentChannels()` is non-empty. Then I assert that the station titles are exactly "One HD", "Sport Live HD" and "Kids Zone", in that order, and that `watch_tv_empty` is GONE. Programmes are only read when rows are drawn, so the test measures and lays out the `EpgGridView` at 1280 by 800 and draws it onto a bitmap canvas. It computes the x of the current time from `GridEpgDimensions.channelWidth` and the grid's current start and finish times, and takes the y as the middle of the first row below `topMenuHeight`. It sends a down and an up touch there and idles the looper for 400 ms.

One edge case shapes the loop. A row whose programmes haven't arrived yet holds a gap. A tap on a gap may still start something, but not a card with a listing id. So the draw-and-tap step repeats until a started intent carries `TitleCardArguments` with a non-null `getListingId()`. The final checks pin the result: the intent targets `TitleCardTabletActivity`, and the listing id starts with "one-", which shows the tap landed on One's programme at the current time.